After I create or edit a class, or publish something, and come back to the moments home screen, the "我的班级" and "我的发布" lists still show the old data until I pull to refresh. They should reload on their own when I return from such a change.

Right now SMomFbFragment builds its reload as an inline lambda passed to pullToReload. That lambda calls loadList with URL_BXQ_SEFB and BxqFbBean. Nothing outside the fragment can trigger that reload. SMomHomeFragment opens CreateBjFragment and BxqMbFragment with a plain start(), so there is no result to act on when the user comes back. The tests work around this by calling classList(main).loadData() by hand. I'll move the loadList call into a public loadData() and point pullToReload at this::loadData, so pull-to-refresh and the external trigger share one path. SMomBjFragment already exposes loadData() this way.

On the home side, I'll switch to startForResult with request codes 2 (create class) and 3 (publish). I'll also add reload(int requestCode): code 3 reloads the publications, and anything else (1 or 2, class changes) reloads the classes. MainFragment still needs a look to route its fragment result into reload(). Tests should drop the manual loadData() calls and check that the renamed class and the new class show up on return.